In MainActivity's permission-result handling, the booleans that record whether each requested permission was granted have location and phone names. The request is actually for camera, read storage and write storage. They should be renamed to match what they hold, so the check is readable and isn't mistaken for a location check.

In the permission result callback, once grantResults is non-empty, the code reads indexes 0, 1 and 2 into booleans named finelocation, coarselocation and relphon. It then proceeds only if all three are PERMISSION_GRANTED. The comment right above says the results follow the request order of camera, read storage and write storage. So the names contradict both the comment and the request. A reader could easily think this branch handles location or phone permissions. I'll rename them cameraGranted, readGranted and writeGranted and leave the comparisons and the combined condition as they are.

This is purely a rename. The empty if and else bodies and the length check stay untouched. The length check only guards against an empty array, yet index 2 is read, which is a separate concern I'm not addressing here. It's probably worth confirming that the requestPermissions call really asks for camera, read storage and write storage in that order, so the new names are true. A test, if any, should only confirm that behaviour doesn't change: all three granted takes the first branch, and any denial takes the else.